Several test helpers repeat the same login-screen steps by hand: build LoginActivity, type the email and password, click login. The shared parent-login helper returns nothing, so callers that need the login activity to find the next screen cannot reuse it. Tests should log in one consistent way.

Today ParentSession.logIn grants READ_PHONE_STATE and builds LoginActivity. It fills et_user and et_password, clicks btn_login, then loops, idling the main looper by 50 ms and sleeping, until IM is logged in. It returns Unit. Walk.login, ParentLogin and AsUser.settings each copy the build/fill/click steps instead. ParentLogin needs the activity for next(login), and AsUser.settings needs it for shadowOf(login).nextStartedActivity. Returning the activity at the end lets all of them call the shared helper. I could add a second helper that only clicks and returns the activity, but that would keep two ways in. Returning the activity after the wait costs callers nothing.

There is one edge case. The callers now also wait for IM login, which ParentLogin's own await for isLogined already expects. The started intent should still be queued on the activity or application shadow, but Walk and AsUser need a look to confirm their awaits still find it. ParentLogin grants more permissions before calling, and logIn grants READ_PHONE_STATE again, which does no harm. Tests should show that each helper still reaches MainActivity.